JSON parsing in the postal-code polygon manager and the loader meta-info classes goes through `S3.k`, a class whose name and `e` method say nothing about what they do. Parsing should use the standard Gson API directly, with identical results, so the code is readable and maintainable.

Today `mGson` is a `k` instance, and `parseIndexArray` calls `mGson.e(int[].class, indices)` and casts the result to `int[]`. The `@SerializedName` annotations in the meta-info classes already come from com.google.gson, and the field is named `mGson`. So `k` probably parses JSON the Gson way, but its name is unclear. Calling Gson's `fromJson` directly keeps the behaviour and makes the intent plain. I considered hiding the parser behind a local helper, but that would just add another layer of indirection. One thing to watch is argument order: `e` takes the class first, while `fromJson` takes the JSON string first, so every call site has to swap the arguments.

The same swap is needed wherever `k` is used, including the meta-info parsers for pollen, map, landmark, road width, and others. Their surrounding try/catch blocks, null checks and `mMetaJson` assignments should stay as they are. A test should confirm that `parseIndexArray("[1,2,3]")` returns {1,2,3}. It should also confirm that a valid meta JSON still produces an object whose `mMetaJson` keeps the input, and that malformed input still results in null.